The in-app update check compares versions wrongly. It removes the dots from both the server version and the installed version and compares the remaining digits as whole numbers. As a result, a version like 1.10.0 counts as "newer" than 1.9.9 only by accident, and 2.0 looks older than 1.9.9. Version strings with suffixes or very long parts can also crash the parse. The check should compare versions part by part. Separately, when the APK download fails, the progress dialog just says "下载失败" and stays up. The user should see the failure and be able to retry from the update dialog.

The current check takes `version_code` from the server and `versionName` from the app, strips the dots, and compares the results with `Integer.parseInt` and `Integer.valueOf`. Flattening the dots throws away the structure of the version. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is never offered. A version that differs in segment count or width can also give the wrong answer in either direction. Any non-digit text, such as "1.2.3-beta", throws NumberFormatException inside the response callback.

I'll write a static `compareVersion` that splits both strings on dots and compares them segment by segment. A missing segment counts as zero, so "1.2" equals "1.2.0". For each segment I keep only its leading digits, so "3-beta" reads as 3, and an empty result counts as zero. I use BigInteger so an oversized segment cannot overflow. Calling `String.valueOf` on a null input gives "null", which parses as zero instead of throwing. The caller only needs to test for a result greater than zero.

For the download `onError` path, leaving the progress dialog up with a changed message strands the user. I'll dismiss it, show a toast through `ToastCustom`, and reshow `readCardDialog` so the user can retry. That probably matters most when the update is mandatory. Tests should pin down these cases: "1.10" is greater than "1.9", "2.0" is greater than "1.9.9", "1.2" equals "1.2.0", suffixed segments don't throw, and equal versions return 0.